The event handlers in the portrait window class carry dead boilerplate. This affects the two swipe handlers and the pull-to-refresh handler. Each one declares a temporary return variable, assigns a void marker to it and then returns it. The global-declaration method also computes a parameter count that nothing reads. This clutter makes the handlers harder to read and triggers unused-variable warnings. The handlers should return their void marker directly and drop the unused count. Behaviour must stay exactly the same.

Right now each of the two swipe handlers and raffraichissementPTR declares a local WDObjet returnVal_. Each one runs its logic, sets returnVal_ to a new WDVoid named after the handler, and returns it. The local does nothing except carry that value to the return. In declarerGlobale, nombreParametre is computed from listeParametres, using the array length or 0 when the array is null. Nothing in the visible body of that method reads it. That is the source of the warnings and of the noise.

My fix is the smallest one that keeps behaviour. Each handler returns new WDVoid with the same name string directly, and I drop the local. I keep super.swipe() and super.raffraichissementPTR() in place. I also keep the existing bodies, including the empty branch in the delete-confirmation swipe and the toast text. In declarerGlobale I delete the nombreParametre line. Before I do, I need to check the rest of that method to confirm nothing further down uses it. The expression only reads a length and has no side effects, so removing it is harmless. I do not pull the WDVoid construction into a shared helper. Each handler passes its own name, and a one-line return is already as clear as it can get.

Nothing else needs to change. A test only has to confirm that each handler still returns a WDVoid tagged "swipe" or "raffraichissementPTR". It should also check that the swipe-to-save path still shows the toast and that the confirmation dialog path still works as before.